The file-access helpers for AtomicFile (readBytes, readText, writeWithStream, writeBytes, writeText), like many other classes and interfaces across the project, mark parameters and return values with NonNull3, an unclear, project-local annotation. IDEs, lint and Kotlin callers probably do not treat it as a nullness contract, so these non-null guarantees go unchecked. The helpers should carry the standard Android non-null annotation instead, matching the other files being moved to it, so nullness checks see them. Runtime behaviour of reading and writing must not change.

Every public helper here marks its AtomicFile, Charset, String, byte array and Function1 parameters, and the byte-array and String return values, with NonNull3. The class sits in the package `unnamed`, so NonNull3 resolves with no import, probably to a local annotation type in that package. The name says nothing to tooling. Nullness checkers and Kotlin interop look for known annotation names, so these contracts are probably invisible to them. The method bodies never use the annotation: readBytes returns readFully, readText builds a String from the full byte array with the given charset, and the write helpers call startWrite and then finishWrite, with failWrite on the error path.

Other files are moving from NonNull3 to android.annotation.NonNull, including the GSLB transport, the transcribe engine, the RPC auth provider, the change watcher and the IoT connection. I am doing the same here rather than choosing another non-null annotation, so the whole project has one convention. Because this file shares NonNull3's package, it has no import to swap. I add an import of android.annotation.NonNull and rename each use. I leave the method bodies, signatures and throws clauses exactly as they are. The only difference is which annotation type the compiler records.

The edge cases are about compilation, not behaviour. I need to be sure no use of NonNull3 is left in this file, because a leftover would still compile against the local type and quietly keep the old marker. Whether NonNull3 can be deleted after every file has moved still needs a look at the rest of the package and the files not yet converted. Nullable2 is outside this task and I am not touching it. I should also confirm that android.annotation.NonNull resolves in this module's build setup.

For testing, the module must compile with the new import. A simple round trip should pin down that nothing changed at runtime: writeText followed by readText with the same charset returns the original string, writeBytes followed by readBytes returns the same bytes, and a writeWithStream block that throws leaves the previous content in place. A check that each public parameter and return carries the new annotation type, for example by reflection or lint, would catch any NonNull3 left behind.